The space page screen no longer fits the code around it. It still points at old component, date and paging packages. It hands the fragment itself to the paged-items and load-state adapters. It reaches into the failure layout and the RTL grid manager by names that no longer exist. The span lookup and the paging-state callbacks cannot reach what they need on the fragment. I want the page to build and behave again. Paged items should render with the page's own click actions in single grid cells. The footer's retry should reload the paged list. A successful load should hide the failure view.

Right now the fragment imports Banner from a bare component package, takes getGridSpanCount, TitleHolder and the load-state helpers from packages the rest of the feature has moved away from, and builds its paged list with PagingAdapter(this) and its footer with PagingStateAdapter(this). On success it hides layoutUiFailed.errorLayout, and it sets Q = true on the RTLGridLayoutManager. SpacePageActions, which the fragment already hands to EditorialAdapter, now takes Banner from app.editorial.component. Because showProductListSheet(banner) is called from there, the fragment has to use that same Banner type. The view binding now exposes layoutUiFailed as a LayoutUiFailedBinding instead of a FrameLayout. It also declares rvSpacePage and layoutBackSpace, whose root is the title TextView that the success branch writes nameFa into.

Two collaborators also read the fragment directly. SpacePageSpanSizeLookup compares the wrapped adapter at a position against page.pagingAdapter and reads page.concatAdapter as a plain property. SpacePageCallbacks toggles fragment.binding?.progressBar and fragment.binding?.layoutUiFailed?.container. So pagingAdapter, concatAdapter and binding must stop being private. Keeping them private behind accessor methods is possible, but both helpers already read plain properties, so widening visibility is the smaller move. The lazy delegates stay, so the lookup still gets the adapter instance rather than a Lazy wrapper.

For the moved APIs I want import aliases over renaming every call site. Aliasing gridSpanCount as getGridSpanCount, the paging adapter as PagingStateAdapter, PagingStateUpdater.applyPagingState as updatePagingState, and SectionTitleAdapter as TitleHolder keeps the body of the file as it is. That keeps the change contained to wiring. The paged list gets its own adapter built from SpacePageActions(this), so paged items share click handling with editorial components. The footer takes a lambda that calls pagingAdapter.retry(), instead of a fragment reference it would have to call back into. On the grid manager the RTL flag is now set through rtlEnabled, and on success the failure view is hidden through layoutUiFailed.container.

Some edge cases need care. SpacePageActions gets built twice, once per adapter. That is probably fine, since it seems to hold only the fragment reference, but I should check it keeps no per-instance state. The retry lambda touches pagingAdapter lazily, so building the footer first does not force any particular order. Once binding is visible outside the fragment, it can be null between onDestroyView and the next onCreateView. The callbacks already use safe calls, so a late paging-state update after the view is gone does nothing. The display order in ConcatAdapter stays editorial, then paged items, then footer, which the span lookup does not rely on, since it resolves each position to its wrapped adapter.

Tests should pin down a few things. The span lookup gives 1 for positions inside the paging adapter and the full span count for editorial rows and the footer. Tapping retry in the footer calls retry on the paged adapter. A success state leaves the failure container hidden and sets the title text. The progress callback flips the progress bar's visibility. A test should also drive SpacePageCallbacks after the view is destroyed and check that nothing is touched.